The report fragment that LifecycleHelper.setupLifecycleDispatch installs on an activity is a class named y02, with a nested callbacks class y02.a. The name says nothing about its job. The class should carry a readable, descriptive name so the dispatch code and its tests are clear to read and maintain.

Right now setupLifecycleDispatch registers a new y02.a as activity lifecycle callbacks. It then checks the activity's FragmentManager for the report fragment tag, and only if that tag is missing does it add a new y02 and call executePendingTransactions. The behaviour is fine, but the fragment's role is only visible from the tag string, and nobody can tell what y02 is. The fix is a rename to ReportFragment, which matches the tag's "report_fragment" wording, with the nested callbacks class becoming ReportFragment.a. I keep the tag string the same, because the duplicate check depends on it and an existing fragment must still be found.

The rename touches the class declaration itself and every place that refers to y02. Those other references still need a look. HelpersTest counts fragments with `it is y02`, so it has to switch to ReportFragment. That test calls setup twice and must still find exactly one fragment, which shows the tag guard survives the rename.